In BoogieWoogie, two places check whether an entity is tagged forge:ranged_ammo and store the result in a local called `_tagval`. The name says nothing about what is being checked, which makes the targeting and charge-interrupt logic harder to read. I want the local to carry a meaningful name, with behaviour left exactly as it is.

In two spots the code asks `entityiterator` for its type and tests it against the forge:ranged_ammo tag, storing the answer in `_tagval`. In the first spot that flag, together with `logic`, decides whether the projectile becomes the target before it may be swapped for its living owner. In the second, inside the `hasCursePower` and `LogicAttackProcedure.execute` branch, a false flag resets the persistent "cnt6" value to 0.0, which interrupts the target's charge. The comment at the first spot already spells out "ranged ammo", but the variable doesn't, so a reader has to work out the tag check to follow the conditions.

I'll rename both locals to `isRangedAmmo` and update the conditions that read them: `isRangedAmmo && logic` and `!isRangedAmmo`. I'm not pulling the repeated tag lookup into a helper. That would touch more code for a readability-only change. Each local sits in its own block, so giving both the same name causes no clash. Nothing else reads these names. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.